The online ad item stubs don't all fit the generic item-stub base class. Some override a method named `bind` while the base and the container call `bindData`, and they return a plain View. Bring the three-picture ad stub in line, so the ad container can drive every ad style through one typed interface.

Right now OnlineAdItemStubStyleThreePic overrides `createView` as returning View and `bind(data: OnlineAppObject?)`. The layout it inflates is in fact cast to LinearLayout. The container holds its ad stub as `BaseOnLineItemStub<LinearLayout, OnlineAppObject>`, and it is being moved to call `bindData`. So the override names and return types need to match that two-parameter base. Otherwise the subclass doesn't satisfy the base's abstract members and the container can't call it.

The smallest fix is to narrow `createView`'s return type to LinearLayout, which Kotlin allows as a covariant override, and to rename `bind` to `bindData`. The body stays as it is. Keeping a `bind` alias would just leave two entry points. The one-pic and three-detail-pic stubs need the same edit, and TwoPic moves from `Any?` to typed data. A test should check that each richMedias index 0–2 fills its own slot, and that null or short lists show the placeholder.